Loading saved int or short arrays from the record store is unreliable. The decode loops are bounded by the default arrays, not by the length of the stored record. A record whose size differs from the defaults then fails or comes back partly zeroed. Loading should decode exactly what was stored.

When reading ints, the code fetches the record bytes and allocates `ints` with length `recordBytes.length / 4`. The loop over it then runs up to `defaultInts.length`. The short reader does the same with `shorts`, `recordBytes.length / 2` and `defaultShorts.length`. If the stored record is shorter than the defaults, indexing `recordBytes` at `intIndex * 4 + byteIndex` goes past its end and throws. If it is longer, the trailing values are never filled in and stay zero. The bound belongs to the array being filled, not to the fallback defaults.

I'll bound each loop by `ints.length` and `shorts.length`. Those lengths come from the record itself, so every index stays inside `recordBytes`. Any odd leftover bytes are simply ignored through integer division. Bounding by the minimum of both lengths would hide a size mismatch instead of returning what was stored. What the surrounding code does with the defaults when the record is absent probably stays as it is, but it still needs a look.

A test should round-trip records that are shorter, equal to and longer than the defaults. It should check that no exception is thrown and that every stored value comes back.